There is no single entry point for sharing a mail into an IM conversation, and nobody can see whether a share worked. We need one call that sends a mail to a chat through the mail SDK and logs success or failure under the "CMail" tag.

ImSendCallback is an AbstractCallback<Void>, and its onLoadSuccess writes "sendMailMessage2IM" / "success" under the "CMail" tag through Logger.log. However, it declares its parameter as Object instead of Void. I will narrow the parameter to Void so it matches the type argument. The failure path probably lives in the callback's exception handler, and I still need to check that it logs the error code and message under the same tag. I will add a small static helper that gets MailToImApi.getInstance() and calls sendMailMessage2IM with a fresh ImSendCallback. That keeps call sites from building callbacks themselves, and the outcome is logged rather than returned.

The test should send once with a valid conversation id and once with an empty one. It then collects ShadowLog entries for "CMail" and asserts exactly two messages in order: "sendMailMessage2IM: success" and "sendMailMessage2IM: PARAM_ERROR-conversationId is empty-null". The trailing null is probably an absent detail field. Two assumptions need checking: that the test-side MailToImApi answers synchronously, since otherwise the looper must be idled first, and that Logger formats messages as "key: value".